The album grid needs each cell to show its picture's MediaStore thumbnail. The thumbnail loader offers no single call that shows a cached thumbnail at once or else queues the view until its thumbnail loads. That leaves recycled cells able to show stale or missing pictures while scrolling.

The loader already has loadCached(view, path), a pendingViews map from view to request, a paused flag, and scheduleDispatch. It also has queryMediaId, which returns 0 when no MediaStore row matches the path. The new album grid adapter calls one method per cell with the view, the path and the media id. It blanks the ImageView first so a recycled cell does not keep the previous picture. I want that method to try the cache first. On a hit, it must also drop any pending entry for the view. Otherwise a stale request queued for the recycled cell's old path could later overwrite it.

On a miss, I build a ThumbnailRequest holding the path and mediaId and put it under the view. Keying by view means a recycled cell simply replaces its older request. I schedule a dispatch only when the loader is not paused. The method returns whether nothing is left to load. Tests should cover that a cached hit clears the pending entry, and that a miss while paused queues the request without dispatching.